Two problems in the labels list. Renaming a label accepts a name made only of spaces: the name is trimmed after the check, so the label ends up with an empty name. The search box also only ever narrows. Once extra characters hide labels, deleting those characters does not bring them back until the filter is cleared. A blank rename should be refused. Each filter should be matched against the full list that the current display options give.

In the edit dialog's positive handler, the `TextUtils.isEmpty` check runs on the raw `editText.text`. The stored name is then trimmed with `trim { it <= ' ' }`. Input of only spaces passes the check and becomes an empty `labelName`. The fix is to run the emptiness check on the same trimmed string that gets saved, so check and save agree. The comment should say so too. Blank input then does nothing in that branch. The sub-label create dialog elsewhere gets the same treatment, so the two dialogs behave alike.

The filter branch builds its list from `adapter.labels`, which is whatever is currently displayed. So each keystroke filters the previous result, and a shorter query can never recover what a longer one hid. I'll keep a reference to the currently shown list. Then I'll rebuild the adapter's base list with `updateAdapterList` from `AppPreferences.isFilterHidden`, `isFoldToParent` and `isShowSystem`, and filter that. I'm assuming `updateAdapterList` assigns `adapter.labels`, but that still needs a look. If nothing matches, I'll put the saved list back, so a query with no match still leaves what was on screen instead of an empty list.

A test should type a longer query, then a shorter one, and expect the hidden labels to return. It should also type a query that matches nothing and expect the list to stay unchanged. For the dialog, saving a whitespace-only name should leave the label's name as it was.